The autozero RPE test's "please wait" progress dialog is only hidden and never released, both when the wait form closes and when a meter-state error arrives. Showing it again leaves earlier dialogs behind. Closing the dialog should fully release it, and each new wait form should start clean.

Right now both the error path (when `RemoteErrorController.instance().checkErrors(m_status)` reports `MeterState`) and `hideWaitForm()` call `dialog.hide()`. On a `ProgressDialog`, `hide()` only makes the window invisible. The dialog stays attached to its context. `showWaitForm()` then assigns a fresh `ProgressDialog.show(...)` to `dialog`, and the comment there notes it replaces any earlier reference. So the old hidden dialog is orphaned and never dismissed. Over repeated runs these pile up, and they could probably leak the window if the activity goes away. Switching both call sites to `dismiss()` releases the window properly.

I also want `showWaitForm()` to call `hideWaitForm()` first. That way, if a previous dialog is still showing, it is dismissed before the reference is overwritten. `hideWaitForm()` already checks for null and `isShowing()`, so calling it on the first show is harmless. The error path keeps its existing null check. A test should show the wait form twice in a row and confirm that only one dialog is showing. It should also confirm that after hiding, or after a meter-state error, no dialog remains showing.